ItemDetailsCreator still calls the SafeParcelReader helpers by the opaque one-letter names s, w and l, while the rest of the file already uses descriptive names such as createString and readBoolean. Those calls should use the readable names, matching the other creators, so the parsing loop can be read and checked without guessing what each helper does.

In ItemDetailsCreator.createFromParcel, field 1 is read with SafeParcelReader.s, unknown fields fall through to w, and the end-of-object check after the loop is l(src, size). The neighbouring cases already use createString, readBoolean and createParcelable. The other creators (IntCreator, MixedCreator, ItemInfoCreator and the rest) are moving to readInt, skipUnknownField and ensureAtEnd, so I switch these three calls to those names and keep the arguments and behaviour the same.

This is a rename only. The switch on (char)header, the case numbers, and the way count, flag, name, tag, config and meta are filled into ItemDetails all stay as they are. Any caller still using the short names would break the build, so I need to search the rest of the project for leftover s, w, l, x, g, f, m or b calls. A test should round-trip an ItemDetails through a Parcel and assert that every field comes back intact. It should also confirm that an unknown field id is skipped without error and that a size mismatch is still caught at the end check.